The search screen's filter menu needs a working "重置筛选" (reset filters) entry. Choosing it should close the menu, empty the search box and keyword, and put the place, range, status, condition and time filters back to their defaults, so users can start a fresh search without leaving the screen.

SearchMenuListener already does the reset work. It dismisses the activity's filter menu, clears the search edit text and sets the keyword to "", and the rest of its body probably resets the other filters through SearchActivity's static accessors. The problem is how it is attached. It implements an interface named OptionMenuView.a_2, and its callback is a(int, b_2), where b_2 comes from f.a.a. These names are unclear, and they do not match the option-menu types SearchActivity now uses. The activity imports OptionMenuView and menu.option.item.MenuItem2 when it builds the filter menu, so the listener has to implement that menu's click interface.

I'll switch the listener to OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick(int position, MenuItem2 item). I'll keep the body and its boolean return as they are. I won't wrap the old interface in an adapter, because that would keep two parallel click types alive for one menu. I still need to check that nothing else implements or calls a_2 or b_2. The test should open the menu, click its first item, and then check that the location view is back, the GPS info is null, no type tag is selected, and the menu is no longer showing.